Several manager and contact accessors that this conversation list relies on have vague or misleading names: a contact's origin reads like a factory id, the customer-service check is a bare "enabled", and the cache refresh is labelled as a debug action. I want these call sites on clearer, intention-revealing names, with no change in behaviour, so the code reads truthfully and matches the rest of the project.

The conversation list currently sorts type-1 contacts into a WeChat bucket when the user has WeChat info and the contact's getFromFactoryId() is 16 or 13, and everything else goes to the rest bucket. openNewConversation reads InnerCustomerServiceManager.isEnabled() into enableCustomerServiceMode. refreshConversationCache calls ConversationManager.debugRefreshAllConversation(), even though it is an ordinary refresh path. None of these names says what the value really is: the number is a source type, the flag is specifically customer-service mode, and the refresh is a cache reload. The same cleanup is happening across the other activities that use ConversationManager and InnerCustomerServiceManager, so this file has to move to the renamed accessors or it stops compiling.

I am keeping this to a pure rename. The comparisons against 16 and 13 stay exactly as they are, and so does the type check. I am deliberately not adding named constants or restructuring the bucketing, because that would mix a behaviour-sensitive edit into a mechanical one. I still need to confirm that getSourceType, isCustomerServiceModeEnabled and reloadCache return and do the same as the old methods, and in particular that reloadCache keeps the full refresh semantics. A test should pin that the contact partitioning and the customer-service flag passed into the new-conversation flow are unchanged.